The lazy getter for the shared ApiService can give a caller on another thread a non-null instance before the Retrofit interface behind it exists. Requests made through it then hit a null interface. Any thread should only ever get a fully ready service.

Right now the double-checked getter assigns appService first and builds appInterface afterwards. Both happen inside the synchronized block. The outer null check runs without the lock, though, so a second thread can see appService as non-null while appInterface is still being built. The instance methods use appInterface directly, so that thread gets a null interface. The field is also not volatile. Without it, the write to appService has no guaranteed ordering relative to the earlier writes, even if I reorder the statements.

I'll build appInterface first and assign appService last, and I'll mark appService volatile. The volatile write then publishes the interface write that came before it to any thread that reads a non-null appService. Making the whole getter synchronized would also work, but it takes the lock on every call. The comment describing the order needs updating. A test would hammer the getter from many threads and check that no caller ever sees a null interface.